The order confirmation screen crashes in a few situations that should be handled quietly. If the address list request comes back empty, it fails instead of showing no address. Tapping outside the mobile-number popup does not reliably close that popup or reset its arrow icon. When an order submission fails and the response, or its result, is missing, the screen crashes instead of opening the error page. Each case should degrade gracefully so the user is never thrown out of checkout.

In `addListTask`, the success callback looks for a default entry and otherwise calls `addressText(list.get(0))`. The method's own comment says it assumes the reply list is not empty, so an empty list throws. I'll guard the call so it only runs when a default entry was found or the list has items, and update the comment to say an empty reply shows nothing. If `list` itself can be null, that is a separate question. The loop before the guard would already touch it, so I'm leaving that alone.

The touch listener on `popView` calls `dissmisHirZyPop()`. That helper probably targets a different popup, or it doesn't check for null, so touching the mobile popup's view does not reliably close `hirMobilePopupWindow` and leaves `im_hir_mobile` rotated. I'd rather not change the shared helper, since other callers may depend on it; that still needs a look. Instead the listener itself dismisses `hirMobilePopupWindow` only when it is non-null and showing, nulls the field, and resets the icon rotation to 0. Clearing the field keeps a second touch from dismissing a stale window.

In the order-failure branch, `newAddOrderResponse.getResult().getError()` and `getStatus()` assume both the response and its result exist, and the log line afterwards dereferences the response again. I'll wrap the assignments and the log in a null check on the response and read the error list only when `getResult()` is non-null, using null otherwise. `toActivity(SubmitOrderErrorInfoActivity.class, null)` stays outside the check, so the error page always opens. `MyApplication.ordErrorList` and `ordError` keep their earlier values when the response is null, and the error page should tolerate that. Tests should cover an empty address reply, a null response and a response with a null result.